The Timber-backed logger is hard to trust. Its methods have terse one-letter names, and the Timber calls they forward to have names that make it unclear which priority each message gets. It also has two throwable methods whose difference nobody can explain. I want the Timber logger to offer one clearly named method per level (debug, verbose, warn, error), each with and without a throwable, so that every call plainly reaches the matching Timber priority.

Today TimberLogger implements app.logger.Logger through d, i, w and e, a throwable variant of d and e, setDebugEnabled, reportThrowable and logThrowable. Each one forwards to a Timber method with an unclear name: Timber.a, i, e, h, c, d, b, f and g, plus a tree type Timber.b_2. From these lines I cannot tell which priority any call ends up at. For example, i() goes to Timber.e and w() goes to Timber.h. Nothing reads as a level. There is no warn or verbose variant that takes a throwable, and two throwable entry points overlap with no stated difference.

I'd rather replace the contract than keep patching the old Logger. A small interface in app.logging will have exactly four levels, each with and without a throwable, plus setDebugLogging. The Timber class then maps each method to the obvious Timber call: d, v, w and e, with the throwable passed first where there is one. Enabling debug plants Timber.DebugTree. The tag stays ignored, as the class comment says. setDebugLogging(false) still does nothing here. The old i(), reportThrowable and logThrowable have no direct counterpart, so every caller of the old Logger probably needs moving to the new method names. I still need to check which level each of them should map to, and how AndroidLogger is wired to this sink.

A test should plant a recording Tree and check several things. Each method should log at its expected priority with the message unchanged. The throwable variants should pass the same Throwable instance. setDebugLogging(true) should plant a DebugTree.